Attaching a file whose name has no dot in UploadActivity makes the upload fail, and a dot in a parent folder name can produce a wrong extension. The extension should come from the file's own name only, and be empty when that name has no dot.

Right now sExt is computed by taking the index of the last dot in fileUpl.getAbsolutePath() and applying it to fileUpl.toString(). That only works when both strings are identical. It also scans the whole path. A name with no dot makes the index -1, and substring throws. A dot in a folder name yields a bogus "extension" that includes slashes. The result flows into VariableGlobal.vgExt and the ".png"/".jpg"/".jpeg" check, so the bad value matters.

I'll read the extension from fileUpl.getName() and return "" when the name has no dot. This is better than guarding the -1 index alone, because it also fixes the folder-dot case. The same pattern is copied in ArsipActivity, CutiActivity, EkinerjaActivity and SakitActivity, so all of them need the same fix. A test should upload a dotless name such as "laporan" and confirm the stored type is "". It should also check that "report.final.pdf" still gives ".pdf".